The native-library installer leaks file handles. The APK zip stays open if anything fails while the libraries are being extracted or patched, and the stream that reads each patch file is never closed. Installing or patching .so files repeatedly should not leave open descriptors behind.

Right now the installer opens the APK as a ZipFile and loops over soInfoList. For each entry that has a base in the APK, it feeds BsPatcher.patch an oldStream from the zip and a new FileInputStream on libInfo.path. The finally block closes oldStream but never the FileInputStream, so every patched library leaks one descriptor. The apkZip.close() call also runs only on the success path. An IOException from getInputStream, the patcher, or a copy exits the method with the zip still open.

I'll keep the patch stream in its own local next to oldStream, created inside the same try, and close it in the existing finally when it isn't null. I'll also wrap the whole loop in a try/finally that closes apkZip. Try-with-resources would be neater, but it may not be available at this project's Android minSdk, so I'm staying with explicit finally blocks to match the existing style. One remaining weakness: if patchStream.close() throws, oldStream.close() is skipped. A test should confirm the zip is closed when patching throws.